On first launch with GPS enabled, the splash screen is supposed to choose the news edition that matches the user's country, for example the Americas edition for a user in Mexico. Today it always starts with the default edition, because the initial configuration is requested before any position is known. Also, pressing Back during the splash can still trigger loads and a delayed transition after the screen is gone. The app should wait for the position, or fall back to the default country when there is none, and should do nothing further once the splash is closed.

Right now the splash builds a `locationResult` whose callback geocodes the position into `sGeo_CountryCode`. It then calls `myLocation.getLocation`. Straight after that, without waiting, it registers itself as a listener on `AccesoDatos` and calls `cargaConfiguracionInicialRemota(sGeo_CountryCode)`. The country code read there is still the default, so the country the callback works out later is never used for the first configuration. When GPS is off, only a warning is logged.

My fix moves the initial load to the end of the location callback, once `sGeo_CountryCode` holds the geocoded country or the default. The callback may not run on the main thread, so I post the listener registration and the load through `runOnUiThread` and skip both if `isFinishing()`. When `getLocation` returns false, I call `locationResult.gotLocation(null)` myself. That keeps a single code path: the callback already falls back to the default code when there is no location, and the load always starts from the same place. Keeping the immediate load and correcting the edition later would load news twice and could flash the wrong edition, so I'm not doing that. In the branch that runs `cargaCambioEdicion_y_LuegoNoticias`, I also require `!bCambioDeEdicion`. Otherwise, when an edition change is already under way, that flow is probably launched a second time; I still need to confirm where `bCambioDeEdicion` is set.

In `onDestroy` I remove pending `STOPSPLASH` messages from `menejadorSplash` and unregister the splash with `borra_Oyente`. That way a splash closed with Back neither advances after its delay nor receives load callbacks. The other activities get the same `borra_Oyente` call in their `onDestroy`. I want two tests. The first enables the GPS provider, uses a geocoder that returns MX west of the Atlantic, simulates a Mexico position, waits for `PortadaActivity`, and asserts that the active edition is 2. The second presses Back during the splash, destroys it, advances time past the splash delay, and checks that no load starts.